WeChat Pay never gets set up when the app starts. Any payment that goes through the WeChat helper can fail, or has to set WeChat up first on its own. WeChat Pay should be ready once the application has started, so that pay requests from pages or bridges work on the first try.

BaseApplication.onCreate calls super.onCreate and Hippius.init(this), then sets up the router, loads the Hippius config and registers the activity lifecycle callbacks. Nothing prepares WeChat Pay, yet WeChatUtils is used elsewhere, probably by the JS bridge. So a pay call can reach WeChat before the app has been registered with it. I will call WeChatUtils.getInstance().initWechatPay() once, right after Hippius.init. That way Hippius holds the context and any configuration the helper reads. I still need to check whether initWechatPay depends on the Hippius config, because that config is only loaded later in onCreate. If it does, the call belongs after loadHippiusConfig.

Initializing lazily at the first pay call would spread the setup across callers, so the single start-up point is cleaner. Under Robolectric a new Application is created for every test while classes stay loaded. The WeChatUtils singleton may therefore keep a stale API object or context, and TestApplication may need to reset it the way it resets the other singletons. A test should check that the WeChat helper is ready after the application starts, and that a bridge pay request still goes through it.